The teardown in DiscoverJobsTest uses reflection to clear cached service fields on the UserApi and FeedsApi classes and their companions after stopping the app. This is brittle and ties the test to those classes' internals. Teardown should only stop the app run, and later tests must still get a fresh service.

Today tearDown calls app.stop() and then walks UserApi and FeedsApi, plus each one's Companion class. For every declared field whose type is the API class itself, it nulls the field, passing null as the receiver for static fields and the INSTANCE of the class being walked (the API class or its companion) for others. The comment says the companions keep the service built against this run's server, which is why the test does this. The hack depends on field types, the name of the Companion class and INSTANCE, so any rename or change in how those APIs cache their service breaks it without a compile error.

I want tearDown to be just app.stop(), and I'll drop the UserApi import, which nothing else here uses. That only holds if AppRun's stop already resets these cached services, or if nothing caches across runs anymore. I still need to check that in AppRun and in both APIs. If neither is true, the reset belongs in the harness, not in each test. The check that matters is running this test after another AppRun-based test, or twice in one process, to confirm the second run talks to its own server and not a stale one.